The voice uploaders pick their HTTPS socket factory for pre-Nougat devices in different ways. HttpUploader calls HttpsManager, and HttpAudioUploader calls SslContextHelper, so the two connection paths can end up with different TLS setups. The analytics calls also still use the older track/format names, which no longer match the shared analytics helper the rest of the engine is moving to. We want this uploader to get its pre-24 socket factory from the same single source as the other uploaders, and to log through the current analytics entry points. Event names, payloads and connection behaviour should stay exactly as they are.

Right now HttpUploader builds the ASR URL and records a "voice_evaluate_start_connect" event through Analytics.track, with a log tag made by Analytics.format. It then opens an HttpURLConnection. When Build.VERSION.SDK_INT is below 24 and the connection is an HttpsURLConnection, it installs HttpsManager.getSSLSocketFactory(), catches any exception, and only reports it, so the default factory stays in use. Later it tracks "voice_evaluate_connect_success" with the parameter JSON, and "voice_evaluate_send_eos" with the response code and error message.

The trouble is that socket-factory choice is spread across helpers. HttpAudioUploader uses SslContextHelper for the same pre-N branch, and this class uses HttpsManager. Both should share one provider, HttpsSocketFactoryProvider.getSocketFactory(), so a fix to the TLS setup lands everywhere at once. The analytics facade is also being renamed to logEvent and formatText across EvaluateEngine, WebSocketUploader and HttpAudioUploader, so this file has to follow, or it will stop compiling once the old names are gone.

I'm doing a direct swap at each call site rather than adding a local wrapper or keeping HttpsManager for this class alone. A wrapper would just bring the split back in a new form. The SDK gate stays at "< 24", and the try/catch around setSSLSocketFactory still reports the error and carries on. If the new provider throws, the connection falls back to the system default as before. The format strings, the event names, the argument order (name, request, tag, timestamp) and the "%d" for responseCode all stay as they are. I still need to check that formatText accepts the same varargs that format did, and that logEvent takes the request type in the same parameter position.

Beyond these four files, anything else that calls HttpsManager.getSSLSocketFactory, Analytics.track or Analytics.format needs the same update. Whether HttpsManager can then be removed depends on whether it has other users, which I'll look for. A test should pin down three things. On an SDK level below 24, an HTTPS connection receives the factory from HttpsSocketFactoryProvider. On 24 and above, no factory is set. The three events are still emitted with unchanged names and tag text.